The summary step of the raise-claim wizard leaves out the attached files, even though the insurer receives a description that lists them. Uploaded files also arrive named after a meaningless segment of the document Uri instead of the file's real name. The summary should list the picked files by their real names, and uploads should use those same names, so the user sees what the insurer will read.

Right now `raiseClaim` builds the description through `ClaimDescriptionSummaryUtil.buildSummary` using the real attachments. The summary binding, though, passes an empty list, so the preview never shows attachments. Upload parts are named with `uri.getLastPathSegment()`. For chooser document Uris that segment is something like "image:4711", not "ceiling.jpg". So I need a name lookup that asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to the last path segment when the cursor is null, empty or holds a null name. Both the upload and the preview should use that lookup, so the names match.

In the view model I'll expose the picked files as `FileMetaDataBean`s built from `uploadDelegate.getUris()`. That needs a bean constructor that takes a file name. The binding gets a files setter with its own dirty bit, and it only sets the summary text once both the description and the files are set. The fragment sets the files before the description. The test should register document Uris with cursors that return the names, delete one file, and check that the summary contains "Attachments: floor.jpg\n".